The shared directory accessor in SocialNetworkProvider, getCollectionCasheVideoDir(), misspells "Cache" as "Cashe", and the same misspelling shows up in a helper (checkCasheDir) and a local variable (cachDirName). Every caller repeats the typo: the Facebook handler, the matcher and suggestion activities, AsyncRunner and several Robolectric tests. The name is hard to find by search and looks careless in a heavily used API. I want the accessor and its related names spelled correctly everywhere, including in the class doc comment. The directory it returns, and how friend folders are laid out under it, must not change.

getCollectionCasheVideoDir() is a static accessor on SocialNetworkProvider. It builds a path from external storage, and that path ends with "/" so callers can append a friend's social network id directly. In this test class it is used in four places. The files() helper uses it to find the directory it polls for profile and album pictures. The initial sync test uses it to check that info.txt exists and to read the first line ("Alice;Walker;;"). The scheduled sync test uses it to create directories for previously stored friends. The only problem is the spelling. The method body and the path it returns stay as they are, so no behaviour changes.

I am renaming the method itself to getCollectionCacheVideoDir rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the misspelled one would probably keep being used. While I am in that class I am also fixing checkCasheDir to checkCacheDir and cachDirName to cacheDirName, plus the mention in the class Javadoc, so the area reads consistently.

Because the method is public static, every call site has to change at the same time or the build breaks. That covers FacebookHandler.isNewFriend, MatcherActivity, SuggestionActivity, the many uses in AsyncRunner, CallPhone, CallScreensTest and this test. Other files probably call it too, so I will grep the whole project for "Cashe" and make sure no caller is missed, including anything that calls checkCasheDir. No new test is needed. The existing sync and call-screen tests already read and write under this directory, so if they compile and pass, the rename has kept the same path.